The suspend state machines in app.verify.flow, such as SuspendStateMachine, derive from an unclearly named base class, Vb.c_2, and override an opaque v method. They should extend the standard Kotlin coroutine continuation base and override its resume hook, so the code reads clearly and matches the runtime's contract.

SuspendStateMachine currently extends Vb.c_2 and overrides v(Object). That override stores the incoming result in input, sets the top bit of flags to mark a resumption, and re-enters owner.runStep(this). By its role, c_2 is probably the coroutine runtime's continuation base and v its resume hook under another name. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend directly. I am not adding a local alias or wrapper class, because that would keep the indirection I am trying to remove. The body stays as it is, including the sign-bit flag, the handling of the suspension marker, and the Pb.l_2 wrapping.

The same swap has to happen everywhere c_2 is a supertype or a parameter type. That means LookupStateMachine, ResultContinuation, StepContinuation, the StateContinuation constructor, and anonymous subclasses in tests like SuspendBodyTest. I still need to check for any remaining Vb.c_2 references. A test should confirm that resuming passes the result through invokeSuspend and re-enters the owner once with the flag bit set.